The loading-footer helper used by our paged lists is called by different names for the same job. The point record and point account screens set the footer with setFooterState, but the game list uses applyFooterState for the same five-argument call. Reading the state goes through getFooterState. I want one consistent pair of names for setting and reading the footer state, used the same way on every paged screen. Paging behaviour must not change: one request per page, and the end state shown when no more pages exist.

In PointRecordActivity the helper is called in three ways. The short form (mRecordRv, state) resets the footer to Normal once a page arrives, and sets TheEnd when loadStatus is -1. The long form (context, rv, pageSize, state, null) sets Loading or TheEnd in onLoadNextPage. getFooterState guards against asking for the same offset twice while a page is still Loading. GameFragment makes the same long-form call as applyFooterState. One operation with two names invites drift, and it makes callers wonder whether the two behave differently.

I'll settle on setState for both overloads and getState for reading, and drop the old names instead of keeping aliases. Aliases would leave the inconsistency in place. The rename must not change behaviour. The early return on Loading, the loadStatus != -1 branch and the reset to Normal all stay exactly as they are. Every caller has to switch in the same change: this activity, PointAccountActivity and GameFragment. There are probably other paged screens using the helper, and a project-wide search should catch them before the old names go.

There is no test around this paging flow yet, so I want one that pins the contract down. A RecyclerView with ten rows that is idle at the top should ask for nothing. Scrolled to the last row, two idle callbacks should produce exactly one request, because the second sees Loading. The wrapping adapter should then report one extra item, with the footer laid out at position 10. When the inner adapter inserts the next rows, the footer should move behind them.